WisdomCameraFragment's startup code contains clutter: a local copied from WisdomCameraTranslator.defaultCode that is never used, and a fully qualified android.content.Context where the plain imported name would do. Clean this up so the fragment is easier to read and raises no unused-variable warnings, with no change in behaviour.

In the fragment's setup, right after the broadcast receiver and the display listener are registered, the code reads WisdomCameraTranslator.defaultCode into a local `i` that nothing else uses. That local looks to be the only reason the WisdomCameraTranslator import exists, though I still need to check the rest of the file for other uses before I drop the import. The line after the next declares applicationContext as android.content.Context, while the line above it already uses the short Context name. So I write it the same way.

I considered keeping the read of defaultCode in case it forces class initialization. Nothing here depends on that, so I remove it. This is the same sort of tidying as in MainTabActivity, LoadImageCameraFragment, LanguageLocaleActivity and MySettingsWisdom, where dead locals and redundant casts go. No behaviour changes. A test only needs the fragment to start and resolve the media output directory as it does now.